When the app subscribes to PersistEvent, a location whose hand-off fails is simply dropped after a warning. This happens, for example, when no HTTP url is set. Such locations should be kept in the local store so none are lost, while successful hand-offs still go to the subscriber.

Right now, when EventBus reports a subscriber for PersistEvent, the persister takes the LocationUploader instance and LocationUploader.url and works out a success flag. On success it calls dispatchPersistEvents. Otherwise it logs "Failed to persist location to " plus the url and returns. The location is then neither handed over nor stored. Whatever leads to failure, probably including a missing url, loses data silently apart from the log line. The fix is to call storeAndSync in the failure branch, keeping the warning and the return. I prefer this to adding a url check to the subscriber condition, because the fallback then covers every reason the hand-off fails, not only a missing destination.

The success path stays as it is, so nothing is stored twice when the subscriber gets the event. I should check what storeAndSync's sync step does when no url is configured; it is probably harmless, but I want to confirm. A test should register a PersistEvent subscriber with no url set and feed a location. It should then see the store count at 1 and no events. Next it sets a url, feeds another location, and checks that the subscriber gets exactly one event while the store count stays at 1.